The sparring score label action does not build because it refers to string resources through `R$string`, a form the Java source compiler does not accept. It should read the perfect, good and miss labels from the app's normal generated resource class, so the module compiles again.

`ScoreLabelAction` is a `Function0` that returns one of three labels. Case 0 gives "perfect", case 1 gives "good", and the default gives "miss". Each one reads `adapter.context` and, if the context is non-null, calls `getString`; otherwise it falls back to an empty string. The lookups go through an import of `com.cylazo.R$string`. That is the binary name of the nested class, and Java source cannot import or refer to it that way. The fix is to import `com.cylazo.R` and use `R.string.sparring_perfect`, `R.string.sparring_good` and `R.string.sparring_miss`. Nothing else in the method needs to change.

The null-context fallback and the null check on the returned label stay as they are. A test should check that each case returns the matching resource text when a context is present, and an empty string when it is absent. Other files in the same build also need their imports and generic types fixed before the whole module compiles.